Our adapters declare `onCreateViewHolder` as returning `com.wangjie.seizerecyclerview.c_2`. That name says nothing about what comes back, so the adapter code is hard to read and maintain. They should name the view holder type, `SeizeViewHolder`, with no change in behaviour.

In `VideoListAdapter`, `onCreateViewHolder` builds a `WatchVideoTopViewHolder` from the parent, the adapter, the key listener and the `compact` flag. The signature says it returns `c_2`, imported from the seizerecyclerview package. It is unclear what `c_2` stands for, yet it is the base view holder type that every adapter built on `BaseRecyclerAdapter` overrides. I want the signature to use the descriptive name `SeizeViewHolder` instead.

The construction logic and the `@Nullable` and `@Override` annotations stay as they are; only the import and the return type change. This is done the same way across every adapter that overrides this method. Those include `AudienceAdapter`, `FirstNavAdapter`, `SecondNavAdapter`, `ChannelAdapter`, `VipRightsAdapter` and `DiyTagAdapter`, among others. The rename has to be consistent, or an override would no longer match the base class and the build would fail. I still need to confirm that `BaseRecyclerAdapter` declares the same return type and that `WatchVideoTopViewHolder` is a `SeizeViewHolder`. The build compiling is the main check. Beyond that, an existing list rendering test should keep passing unchanged.